In DataSourceMeta, the field that holds the loaded JPA bean class is named JpaBeanClass, with a leading capital. That breaks the lowerCamelCase convention the rest of the class follows, and it reads like a type name. I want the field renamed to follow the convention, with the class's public behaviour unchanged. Its getter and setter keep their current names and meaning.

DataSourceMeta keeps a transient Class<?> field, JpaBeanClass, that starts as null. loadJpaBeanClass sets it through Class.forName(jpaBean) when jpaBean is not null, and only logs the error when the class is not found. isJpaBean_ reports whether the field is non-null, and getJpaBeanClass and setJpaBeanClass expose it. The only problem is the name. Because of the capital, the setter can assign it without using this, which hides the fact that the parameter and the field are meant to be the same property. I'm renaming the field to jpaBeanClass, updating the comment that mentions it, and adding this. in the setter, because after the rename the parameter would otherwise shadow the field.

The accessor names stay as they are, so outside callers are unaffected. The field is @Transient, so persistence mapping probably doesn't depend on its name. Reflection or serialization that looks the field up by name could still break, and that needs a look. A test should check that getJpaBeanClass returns what setJpaBeanClass stored, that isJpaBean_ is false for a null or unresolvable jpaBean, and that it is true after loading a class that exists.